Informational logging through RoomParamsReporter goes through scattered entry points: `log(...)` in most call sites and `info(...)` in TaggedLogger. The lottery view model uses `log`. All info-level room logging should go through one consistent reporting call, so it is recorded and reported uniformly.

LotteryViewModel logs twice under the "garvinia_lottery" tag. One call is in onCurrentLotteryChanged, when the lottery is null. The other is in onLotteryEvent, which logs the current lottery and the incoming event before handing off to LotteryLogUtil. Both use RoomParamsReporter.getInstance().log. Across the codebase the same reporter is also called through info from TaggedLogger, so info-level messages reach it by different routes. The aim is to make reportInfo the single info-level call.

I am switching these two calls to reportInfo and keeping the tag and message strings exactly as they are, so anyone filtering on "garvinia_lottery" sees no difference. The same rename is needed in LotteryStore, TaggedLogger, the vote, red packet and room-exit sites, and the other files. I should still check whether log and info remain on RoomParamsReporter or should go once no callers are left. A test should confirm that onLotteryEvent and the null-lottery branch call reportInfo with the unchanged tag and message.